The list-refresh runnables for the download screen are noisy to read. Each one copies its fragment field into a local variable before using it, and carries a stray comment beside the override annotation. A maintainer wants them tidied to read naturally, using the fragment field directly, without any change in what the user sees. Empty-state messages and list rebinding must behave exactly as before.

Right now RefreshListTask.run copies this.fragment into a local named downloadFragment and then goes through that local for everything. It shows or hides messageText depending on whether DownloadFragment.savedFiles has size zero or less, and sets or clears the no_files_found text to match. It then builds a fresh SavedItemsAdapter from savedFiles, placeholderList and the fragment's activity, stores it in adapter, sets it on recyclerView and calls notifyDataSetChanged. The local adds nothing. The field is final, so reading it directly is the same thing. The comment next to @Override only repeats what the annotation already implies.

I'll drop the local and the comment and refer to fragment directly, keeping every call and its order, and the size check, as they are. UpdateListTask, ShowEmptyTask, ShowEmptyMessageTask, LoadStatusTask and LoadDownloadsTask follow the same pattern, so I'll treat them the same way for consistency. In the load tasks, the posted runnables will receive fragment instead of the local. This is a pure readability change. A test only needs to confirm that the message visibility and text for empty and non-empty savedFiles, and the adapter being set, remain unchanged.